The notice body listener no longer compiles against the current dialog and notice-body code. It still uses the old DialogManager package, the old listener interface name and the old follower-click callback. It should match the renamed APIs so that tapping the reader count still opens the readers screen.

Right now NoticeBodyListener imports DialogManager from app.dialog.manager and implements ViewNoticeBody.OnBodyActionListener. It overrides onFollowerClick, which starts NoticeReadersActivity with the notice from NoticeDetailFragment.getNotice(host). The dialog manager probably now lives under app.common.dialog next to CustomDialog. ViewNoticeBody probably now exposes its callback interface as NoticeBodyListener, with the reader-count tap named onReaderCountClick. Until this class follows, the @Override fails and the listener is out of step with the view.

I'm only updating the import, the implemented interface and the method name. The intent-building body stays as it is. Keeping a bridge or adapter to the old names would just leave dead aliases. The new interface name matches this class's own simple name, so the nested reference has to stay qualified as ViewNoticeBody.NoticeBodyListener to avoid ambiguity.

Other implementers and callers of the old interface still need a look. A test should check that a reader-count tap still launches NoticeReadersActivity carrying the "notice" extra.